The abstract barcode-writer base class in the login module cannot be used through the standard ZXing and Byte Buddy APIs. It declares its writer, encode method and type visitor against interfaces and types with unclear names, and takes hints as an untyped EnumMap, so callers holding a plain Writer or a typed visitor cannot reach it without casts. The wildcard handling also builds results from an opaque constructor that hides whether a bound is "? extends" or "? super". I want the class typed against the real public interfaces, with wildcard results that keep the correct bound direction.

Right now AppUtils extends an interface with the unclear name f and overrides a method h that takes contents, a BarcodeFormat, width, height and an EnumMap<*, *>? of hints, returning a BitMatrix. It also implements o2_2, which acts as a type visitor. Its onParameterizedType and onWildcard take p2_2 and return Any, so nearly every step casts: type arguments are cast to p2_2 before i(this), and the erasure comes from casting to u_2, calling z(), visiting it and casting the result back. Nothing in the signatures says the visitor maps a generic type to a generic type, even though every call site treats it that way.

The cause is simple. The class is typed against interfaces with unclear names instead of the ones it really implements: ZXing's Writer, with its encode entry point and a Map<EncodeHintType, *> of hints, and Byte Buddy's TypeDescription.Generic.Visitor parameterised on TypeDescription.Generic. I plan to declare those directly. The class comment already describes a one-dimensional barcode writer that scales and centres a pattern into a BitMatrix, and the body of encode does not depend on the hints being an EnumMap, so widening the parameter to Map<EncodeHintType, *>? only makes it match the interface. The validation comments about empty contents, negative sizes and a zero width or height growing to the minimum stay as they are.

For the visitor, a typed Visitor<TypeDescription.Generic> means accept(this) already returns a Generic. The casts can go. I can call getTypeArguments, asRawType().accept(this).asErasure() and ownerType.accept(this) directly, and build the result with OfParameterizedType.Latent from the erasure, the visited owner, the visited arguments and the original type as annotation source. I could keep the untyped i(this) calls and cast once at the end, but that keeps the ClassCastException risk and hides errors the compiler could catch. The owner rule stays: a null owner stays null, and a non-null owner is visited with this same visitor.

The wildcard method needs more than renaming. Today it passes both visited bound lists to v1 with a literal 0 in between, and what that argument means is unclear. Byte Buddy's latent wildcard is built through boundedAbove or boundedBelow with a single bound, so I have to pick the direction. A Java wildcard has either a lower bound, which makes it "? super", or none, in which case it is "? extends" its first upper bound. So I visit both lists first, as the comment says, then branch on whether the visited lower bounds are empty. The edge case is the upper-bounds list: for the unbounded case I read index 0, and I expect a wildcard with no lower bound to always report at least one upper bound, probably Object for a bare "?". That is worth confirming in Byte Buddy rather than assuming.

Beyond this class, subclasses that override encode, or code that calls h, will need a look, since the override name and hint type change. Anything relying on onParameterizedType or onWildcard returning Any may need adjusting too, though a narrower return type should mostly be source-compatible. The imports shrink to Writer and TypeDescription in place of the single-letter and suffixed names.

A test should call a concrete subclass through a Writer reference with a typed hint map and check the BitMatrix dimensions, including the empty-contents and zero-size paths. On the visitor side, it should visit a parameterised type with and without an owner and check that a null owner stays null, that the type arguments and erasure come through the visitor, and that "? super T" and "? extends T" wildcards, plus a bare "?", come back with the same bound direction and bound type.